The personal-info and verification-code flows are out of step with one another. Repository methods, the API interface and the view models all declare nullable payloads such as CaptchaResult? or Any?. Several view-model calls also pass argument names that the repository and the request helper do not accept, so they do not line up. The result types should be non-null throughout, and every call site should match the real signatures so the module builds cleanly.

Today PersonalRepository wraps each UserAccountApi call in executeRequest and returns nullable payloads: ApiResult<PersonalInfoData?>, ApiResult<BodyQuataData?>, ApiResult<String?>, ApiResult<CaptchaResult?> and ApiResult<Any?>. The interface and the SingleLiveData holders in PersonalViewModel and VerificationCodeViewModel carry the same nullability. That nullability tells observers nothing useful. A missing body is probably already treated as a failure rather than as a successful null, so every observer ends up doing pointless null handling. The cleaner fix is to make the type argument non-null all the way from UserAccountApi through the repository to the LiveData. Keeping nullable types and adding `!!` at the edges would be worse. The repository types have to match the interface exactly, or executeRequest's inferred type will not line up.

Separately, the callers are wrong. VerificationCodeViewModel calls sendVerifyCode with source and mobile, and checkVerifyCode with mobile, but the parameters are named purpose and phone. It also passes onSystemError to launchRequestWithFlow. ChangeMobileViewModel passes success, fail and type. I'm renaming these to liveData, handleEx, purpose, phone and captcha. The liveData and handleEx names still need checking against BaseViewModel. Other observers of these LiveData types may also need their nullability adjusted. A test should confirm that a successful empty or Any response still reaches checkResult, and that error codes such as 332010 still go through handleEx.